The ViewHolder binding class for the phone contacts adapter finds its views through `butterknife.a.b` and a helper named `b.b`. These names are unclear and don't match the standard ButterKnife API. The binding should use the normal, readable ButterKnife utility so it reads and builds the same way as the other adapter bindings.

Right now the `PhoneContactsAdapter$ViewHolder_ViewBinding` constructor imports `butterknife.a.b` and calls `b.b(source, id, description, type)` to fill `userImg`, `userNameTv`, `userTipTv` and `btn`. The arguments are the usual findRequiredViewAsType shape: source view, resource id, field description, target class. So the call is probably that helper under an unclear name. Nobody reading this can tell what `b.b` does. Sibling bindings are inconsistent too: some use `Utils.a`, some `Utils.b`, some `b.b`.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Ids, descriptions and view classes stay as they are, so each field binds exactly as before. I'm making the same rename in the other adapter bindings, not adding a local wrapper, so all of them share one readable API. I still need to confirm the project's ButterKnife dependency exposes `butterknife.internal.Utils.findRequiredViewAsType`. A check should be that the holder inflates, each field comes back non-null with the right type, and a missing id still fails with the field description.